Once a premium unlock page counts an ad in the unlocked state, it crashes with a NullPointerException if the hidden config is missing its remaining-unlocks or subtitle text. This affects the GH, EH, JM and JM2 styles. A missing optional string should never bring down the screen. The page should still switch to its unlocked layout and simply leave that text empty.

Right now the unlocked branch in PremiumGhFragment formats the title with `settings?.btn2!!`, in both `update` and the earlier setup path. PremiumEhFragment does the same with `superConfigEh?.subTitle!!`, and PremiumJmFragment and PremiumJm2Fragment do it with `subTitle!!` and `btn2!!`. With no hidden config, or a config that lacks those fields, the `!!` throws before the rest of the layout changes run. In GH that means `subTitle` is never hidden. The current test even expects this: it waits for the NPE and checks that it comes from `update`. I could skip the format call when the string is null, or ship default resource strings. Falling back to `?: ""` is the smallest change, though. Formatting an empty pattern with extra arguments just gives an empty string, and the layout code after it still runs.

The safe call has to cover the settings object as well as its field. In JM2, `settings.btn2` only compiled because of the smart cast that followed the earlier `!!`. Once that is gone, it needs `settings?.btn2` too. I'll also drop the comments that warn about the throw. The GH test should now wait for `subTitle` to become GONE and assert that `unlock` is VISIBLE and that `currentCount` is 1. The `assertThrows` import goes and `android.view.View` comes in. Tests for the other styles probably need a look too.